The survey app builds image URLs by gluing a hard-coded server address onto relative paths returned by the backend. This happens when caching survey backgrounds, question images, question backgrounds and answer icons, when loading images for display, and when fetching preview bitmaps. Because the host is fixed in each place, the app cannot be pointed at a different server, such as a staging or local backend, without editing and rebuilding several classes. I want image downloads to follow one central, switchable server setting, so that every environment loads its images from the backend it is actually talking to.

Today SurveyManager has four places that prepend a fixed https admin host to a server-relative path before calling imageCacheManager.downloadSurveyImage. They cover the survey default background, the question image, the question background and the answer icon. The comment above the first of them says so directly: the stored value is a relative path, so the host is prepended. SurveyShowManager does the same with an http admin host in its two Glide loads. PreviewManager prepends a different http backend host in three OkHttp requests. So the host is spread across at least three classes, and not even in one consistent form.

The cause is plain hard-coding. No single switch decides which server the images come from. I plan to route every one of these prefixes through a shared helper in com.prirovik.device.utils.Constants, a server(...) call that takes the current literal as its argument. Keeping the literal at each call site, rather than replacing it with a bare constant, keeps today's scheme and host as the default. The https admin host, the http admin host and the backend host each stay distinct where they differ now, and the helper can probably swap in an override when one is configured. A single global base-URL constant would fold those differing hosts together and quietly change which server some requests hit.

The surrounding logic stays as it is: the checks and validCounter bookkeeping, the file callbacks, the Glide sizing and the "default" guard in PreviewManager. Only the prefix expression changes. I still need to look at how the helper decides between the passed default and an override. If it returns a value with a trailing slash, joining it to paths that start with one would produce a double slash. I should also check for any other call sites that still prepend a literal host.

A test should pin down two things. With no override, each call site produces exactly the same URL as before, including the https/http difference. With an override set, all three classes build URLs on the overriding host, with the relative path appended unchanged.